Pull-to-refresh lists can leave the refreshing indicator spinning forever. This happens on the long-rent car list and on other screens. Each list should end its refresh once its reload finishes, or when it has nothing to load. The tests should exercise the pull-down gesture on these lists so this stays fixed.

In the long-rent test, the car list from CarLongRentListActivity is checked for four rows and then clicked, but nothing ever pulls it down. That means the refresh path is never exercised, and an indicator that never stops would go unnoticed. OrdersTest is getting a shared pullDown helper. It marks the PullToRefreshListView as refreshing, then calls whichever listener is set, mOnRefreshListener or mOnRefreshListener2, and waits until isRefreshing() turns false. I want to reuse that helper here rather than drive the gesture with simulated touches.

I pull R.id.car_type_choose_lv down after the list has loaded. Then I check that the first row's change_iv is still visible and that clicking row 0 still works after the reload. The activity's refresh handler probably needs a look so it calls onRefreshComplete on both success and failure. If the listener never ends the refresh, the helper's wait will time out, and that timeout is what the test pins down.